In the Karinal screen, the panel title's centering is set with a bare gravity number, so a reader cannot tell what alignment is intended without looking it up. This should be written so it reads plainly as "center", with the title looking exactly as it does now.

In Karinal the panel title is set up in stages. Its width becomes the screen width minus the right offset minus 5, its gravity is set to the literal 17, it gets left padding, and then it is re-laid out. The value 17 is the framework's Gravity.CENTER, which combines horizontal and vertical centering, so the behaviour is correct. The literal just hides that. The same kind of cleanup is happening in other screens: a bare -1 becomes RESULT_OK, and a bare theme number 3 becomes a named AlertDialog theme.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I considered CENTER_HORIZONTAL, since the left padding suggests horizontal alignment is what matters, but that would drop vertical centering and change how the title looks. Keeping the exact value avoids any visual change. No other code needs to change. A check only needs to confirm that the title's gravity still equals 17 after setup.